A camera widget's errors do not reliably reach the editor frame. The widget reports one kind of value into one per-widget holder, while the frame is meant to show a different widget error type that lives in a separate notifier, so there are two unrelated holders and two unrelated types for the same idea. I want each scene widget to have exactly one error state, reported and observed as the same widget error type. Whatever a widget reports should appear on its frame, and a frame that starts observing later should still get the latest reported state.

Today `ErrorNotifier` has two separate parts. An instance holds a `MutableStateFlow` of `WidgetErrorState`, starting from the default value, and `notify` sets it. The companion keeps a `WeakHashMap` from each `ErrorNotifiable` to a nested `ErrorState`, which holds a nullable `ErrorCallbackAction`. `get` hands out that `ErrorState`, and `observe` streams its non-null actions. A camera widget writes through `ErrorState.show`, so nothing it reports ever touches a `WidgetErrorState` notifier. The frame and the widget are not speaking the same type or using the same holder, which is the cause.

I will drop the nested `ErrorState` and make the companion map each owner to a single `ErrorNotifier`. `get` and `observe` will then both go through that notifier, and `observe` will yield `Flow<WidgetErrorState>`. Keeping `ErrorState` and converting between the two types would leave two sources of truth. I will add `show` as a plain alias of `notify` so existing `show` callers keep their shape, plus a `notifier(widget)` accessor. The instance flow becomes nullable with a null start, so `filterNotNull` emits only what a widget has actually reported, not a made-up default. A late observer still gets the latest reported state at once, and notifying with a default `WidgetErrorState` still clears the error. Map access stays synchronized, and weak keys let widgets be collected. The unused `View`, `RenderMode` and `BroadcastMode` imports go.

Other files need matching changes. `BaseCamera2Widget` can import `WidgetErrorState` under the old `ErrorCallbackAction` name for now. `EditableWidget` must extend `ErrorNotifiable` so that every editable widget can be a key. Any code that builds `ErrorNotifier` directly through the internal constructor would get a notifier outside the map, so I still need to check for that. Tests should pin three things: a state reported through `get(owner).show` or `notify` reaches `observe(owner)`, an observer sees nothing before the first report, and a late subscriber receives the last state.